Each activity's getDateListener callback names its six int parameters differently, often misleadingly: selectedYear, startYear, selectedMonth, hourOfDay, minute and so on. This makes it hard to see which values carry the picked year, month and day. Every implementation should use the same meaningful names so the date-picking code is readable and consistent.

In AccountInquiryActivity the callback is getDateListener(String type, int selectedYear, int startYear, int selectedMonth, int month, int selectedDay). It builds the date from the first, third and fifth ints, parses them as year-month-day with simpleDateFormat, and branches on whether type equals "startDate". Other activities use the same slot positions under names like startMonth/endMonth, hourOfDay/minute, or month1/day1. Judging by the usages, the first, third and fifth ints are year, month and day and the second and fourth are unused. I am probably renaming to tag, year, quarter, month, week and day to match what the dialog appears to pass. I should check that against the interface declaration and ChooseDateDialog before relying on it.

This is a pure rename. Arguments are positional, so the behaviour stays the same. I keep the same slots in the parse expression and switch the "startDate" comparison to tag. I touch nothing else: the fallback to the current time on a ParseException and the two-step flow that opens the end-date dialog stay as they are. The other implementers of the interface also need the rename, and Top60Activity's this.startDate and this.endDate qualifiers can be dropped once no parameter shadows the fields. A test should confirm that a start pick stores the date and opens the end dialog, and that an end pick still produces the same parsed date as before.